The app crashes when the device is rotated, or the activity is otherwise recreated, during the first database load. It also crashes if the user leaves the app before a background load finishes. The cause is that the activity saves and restores its menu before the menu exists, and that finished background work then tries to touch a screen that is gone or already saved. Recreating the activity at any point should work. An interrupted first load should simply start again, and results that arrive while the user is away should show up when they return.

Right now onCreate only runs initDatabase when savedInstanceState is null. On a recreation it reads back menuAction and menuFragment from the bundle. The trouble comes when the activity is recreated while the first AsyncTask is still loading. menuFragment is still null then, and onSaveInstanceState calls putFragment with null unconditionally, which probably throws. Even if it didn't, the new instance would skip initDatabase and show no menu. So I make putFragment conditional. I also run initDatabase whenever menuFragment is null after restoring, not only when there is no saved state, so a recreation before the menu appears just starts the load again.

Once the load can restart, the old instance's task still finishes and calls onPostExecute against a destroyed activity. It would dismiss a dialog and commit fragments there. I return early when getSupportFragmentManager().isDestroyed(), since the new instance runs its own initDatabase. The index-loading task's onPostExecute gets the same guard. I'd rather use that check than cancel tasks in onDestroy, because it needs no extra task bookkeeping. A separate case is a task finishing after onSaveInstanceState while the activity is only stopped. There, commit() throws, so the fragment-showing method uses commitAllowingStateLoss, and the fragment appears when the user comes back. If the activity is then killed and restored, that transaction can be lost. I'll accept that, because menuFragment being null then leads to a fresh initDatabase.

Tests should cover these cases. Rotating during the initial load must not crash and must end with the menu shown. Rotating after the menu is shown must still restore menuAction and menuFragment. Backgrounding during a chapter load must not crash, and the fragment must appear on return.